The timer code is harder to read than it needs to be. MakeTimer keeps its TimerKey in a field called `tk`, and its constructor and `SetReady` take parameters with unhelpful names. TimerManager has a misspelled message constant and terse locals. The names should say what they hold, with no change in behaviour, so the timer logic is easier to follow and maintain.

MakeTimer stores a TimerKey in `tk` and assigns it from a constructor parameter `tkey`. `run` reads `tk.getTimer_id()` twice: once to parse it and pass it to `Native.IntervalKickTimer`, and once to check for the one-shot id -10008 before calling `handler.postDelayed`. `SetReady` takes a parameter called `param`. None of this is wrong, but the abbreviations make the code harder to read. I'll rename the field to `timerKey` and give the constructor parameter the same name, assigning through `this.timerKey`. `SetReady` will take `ready` and assign `this.ready`. Since the parameters now shadow the fields, I have to use `this.` in both places, or the constructor fails to compile because the final field is never assigned, and the `SetReady` assignment turns into a silent no-op. I'm leaving the public method names (`SetReady`, `getTimer_id`) alone, because other code probably calls them.

In TimerManager, I'll fix `TIMER_MESSGE` to `TIMER_MESSAGE` at both the send and the handle sites, and rename the locals `t` and `loop`. The constant is private, so nothing outside the class should depend on it. These changes don't alter behaviour. A check should confirm that a constructed MakeTimer still reports `isReady()` as true, that `SetReady(false)` really changes the field, and that the -10008 timer still fires once without being rescheduled.